The emptiness check in AppUtils2 goes by the unclear name isEmpty2, and callers across the app use it for strings, collections and other objects. Callers should use one plainly named emptiness check, so the helper's intent is obvious and future code does not copy the odd suffix.

In reloadSingers and toSingers, the singer selection screen guards with AppUtils2.isEmpty2: on the artist string (cast to Object), on the queried song list, and on the converted singer list. The same call shows up in the share function, the web bridge, the downloader, version validation and several activities. Nothing is wrong with the behaviour. The problem is the name, which says nothing about why the "2" is there. I am making this a pure rename to isEmpty and keeping every call shape unchanged, including the explicit (Object) casts. Those casts probably pick the generic overload over a more specific one, and dropping them could quietly change which check runs on null or blank strings.

The helper's declaration in AppUtils2 needs a look so its name matches. I also need to check that no other isEmpty overload clashes with it or takes over calls that used to resolve to isEmpty2. Then I will search the whole project so no isEmpty2 caller is left behind. A test should confirm that null, empty strings and empty collections still count as empty, and that non-empty values still pass.